The dark theme list adapter writes its debug line through an unclear `j.b` call from an external package. It gives no tag and logs the theme's name where the list shows its title. Logging should use the app's own logger with a recognizable tag and log the title shown to the user.

Right now `convert` in DarkThemeListAdapter logs "*** name = " plus `item.getName()` through `j.b`, imported from `com.g.a`. That name is unclear. It is a library dependency the adapter needn't touch, and its output carries no tag, so it is hard to filter. The grid cells come from ThemeItemBinder, which labels each item except the contact entry with `getTitle()`. Logging the name therefore doesn't match what appears on screen. Other files are moving to readable names too, such as the stream imports and `addListener`. I'll switch to `LogUtil.log` with the tag "DarkThemeListAdapter" and log `getTitle()`.

I still need to confirm that `LogUtil.log(String, String)` exists with that signature. After this, the `com.g.a.j` import is unused and goes. The view-type switch stays untouched. Contact-entry items may have an empty title, which is harmless in a log line. There's little to test beyond compiling and checking that the tagged line shows the title as the list binds.